The price cap screen (MelreRoScreenKt) reads the price cap UI model through names the model does not have, such as gas, electricity, hasMandate and footnote, so the screen cannot be wired to real data. The model should answer to those names without breaking the code that already builds and reads it.

MelreRoUIModel is a data class with fields such as gasMelreRo, energyMelreRo, state, initialSelectedType, lastActualUsageDate, dailyReadingsMandateGranted, dailyReadingsMandateIsLoading and monthlySavingsInfoVisible. The screen and its new composables expect other names. For example, ToggleWithLabel takes iconHeight as its "being saved" flag, which here means dailyReadingsMandateIsLoading. Renaming the constructor fields would probably break whatever builds the model, likely the view model, and any tests. Rewriting the screen to the model's names would mean touching composables that are being written around their own vocabulary. So I add read-only getters in the class body that point at the existing fields. I am keeping the name iconHeight for that loading flag because the toggle's parameter uses it, even though the name is unclear.

Body properties with getters store nothing. They stay out of equals, hashCode, toString and copy, so the data class semantics do not change. A test should build a model, check that each alias returns its backing field, and check that a copy with a changed field shows up through the alias.